The non-apply (未応募) job offer list has no view model of its own. Its fragment's collectors cast to a generic list view model, and the extension functions for loading more of this list are written against a non-apply list type. The non-apply screen needs a dedicated view model that extends the shared job offer list base. It should report its own list type, expose the one-shot event streams the collectors listen to, surface the access-token-expired dialog, and switch the screen into its progress state. Without it, the list's behaviour cannot be kept apart from the other job offer lists.

Right now this file only holds helpers such as getAdditionJobOfferNonApplyList. It is declared as a suspend extension on JobOfferNonApplyListViewModel and ends by calling listener.onDetailClick(result). Meanwhile the fragment-side collectors (description label, subscription dialog, reception, reception setting) cast fragment.viewModel to JobOfferListViewModel2. So the non-apply screen leans on a shared class, and the type its own helpers expect needs a proper declaration. I want one class, JobOfferNonApplyListViewModel, that subclasses JobOfferListViewModel the same way JobOfferPostListViewModel does. The collectors should cast to that instead.

The base class asks subclasses for getListType. The post list returns "0", and this list returns "3", per the existing 未応募 convention. The view model also carries a nested Listener interface with onResponseReceived, onApplyClick, onSelectChanged, onDetailClick, onFavoriteClick and onItemClick, so the extension helpers have a contract to call. The event payloads are small nested classes: StateWrapper, ResponseEvent, SelectItemEvent, CheckedChangeEvent, ItemAndDto and EmptyEvent. I keep them nested so the collectors refer to them as JobOfferNonApplyListViewModel.EmptyEvent and so on.

For events I use plain MutableSharedFlow with no replay and no buffer. These are one-shot signals: navigate, show a dialog, refresh. Replaying them to a collector that restarts under repeatOnLifecycle(STARTED) would fire them twice. A LiveData would be the other option the code suggests, but it also re-delivers its last value on resubscribe. The cost is that an emission made while nothing is collecting is lost, and emit suspends until every collector has taken the value. I document that on the flows. Each *View property is simply the same flow instance rather than a narrowed read-only view. That keeps the collectors' property access straightforward, but anyone holding the View property can still emit. The one state holder, liveDataLazy, is wrapped in lazy so the MutableLiveData is only created when something first reads it.

onShowAccessTokenExpiredDialog emits on expiredEvents inside viewModelScope.launch. Because emit can suspend waiting for collectors, it cannot be called directly from this non-suspending function. Tying it to viewModelScope means a pending emission is cancelled when the view model is cleared rather than leaking. showProgressView hides R.id.listMessage and shows android.R.id.progress. It then resolves the fragment through FilterRefreshEvent.findFragment, casts it to JobOfferNonApplyListFragment and calls showList(message). Both lookups throw if either id is missing from the hierarchy, and the cast throws for any other fragment type. I note both constraints in comments rather than silently guarding, since a wrong layout here is a programming error.

Elsewhere, every collector that cast to JobOfferListViewModel2 has to switch its import, cast and generic types to the new class. The description collector reads refreshEventsView directly instead of calling a getter. I still need to check each collector's field access against the payload classes. The select, dialog and message collectors read fields like event.item, event.selectItem and a StateWrapper-typed message flow. Those must match what selectEvents, dialogEvents and messageEvents actually carry.

Tests should pin several things. getListType returns "3". An expired-token call reaches an active collector of expiredEventsView, and a collector that subscribes afterwards receives nothing. Each *View property is the identical instance of its backing flow. liveDataLazy stays uninitialized until it is first read. showProgressView, given a view hosting a JobOfferNonApplyListFragment, leaves listMessage GONE and progress VISIBLE, and it fails loudly when hosted by another fragment type.